Several remote-call branches in this class no longer line up with the rest of the auth code. They cast clients, services and requests to narrow types that other files are dropping or that probably don't fit the client really passed in. Kind 6 treats its client as a car client, and the session branch uses its own callback and proxy types. Error messages are also turned into a Status through a mapper the other call sites are moving away from. I want these paths to build against the shared client, proxy and callback types, and to map errors the same way everywhere.

Today the error path builds a Status either as 17012 when `needsConfirmation` is set, or through `StatusMapper.fromMessage`. The sibling classes (FutureHolder's `onFailure` and EncryptedAccountStore's failure cases) are switching to `AuthErrors.toStatus`, so I'm switching here too. That keeps one mapping from error text to Status across the auth flow. The 17012 branch stays as it is.

In `accept`, case 6 casts `this.value` to `ParcelableRequest`, the client to `CarClient`, and the service to `CarInterface` and then `CarInterfaceProxy`. The only thing used from the proxy is parcel handling, and the request is only ever written as a parcelable. So I'll cast the value to `android.os.Parcelable` and the service to `BaseProxy`, the same pattern FutureHolder and AuthCallback use. The client cast becomes `RestoreCredentialClient`, which probably matches what this call is really about. The session branch gets the same treatment. It now uses `StatusCallbackStub(taskCompletionSource2, 1)`, following FutureHolder's call, and the service becomes a plain `BaseProxy`. I still need to confirm that the variant index 1 gives the success/failure handling that `SessionCallbackStub` used to give for this task source.

The parcel layout must not move. The leading presence marker, the order of binder and request, the transaction code, and recycling in `finally` all stay as they are. Only the static types change. A cast that is now wider only shifts where a wrong client type would fail. It is worth checking which client class really reaches kind 6. A test should pin down that a confirmation-needed credential still reports 17012, and that a plain error message maps through the new mapper to the same Status as at the other call sites. It should also check that the session callback completes its task on both the success and the failure paths.